The effect grid adapter, which shows each style's cover as a Lottie animation or a static image with the new and pro badges, does not build against the libraries the app actually uses. It references adapter, job, host, string and binding types that do not resolve, and its view holder constructor is not valid Java. It also reads the wrong stored values when it decides each style's state: country keys instead of the unlocked style ids and used style names. The adapter should compile on the real quick-adapter, coroutine, AppCompat and Glide APIs and read the right keys, so the effect list works again.

Today the adapter extends ListAdapterBase with super(0). It holds its cover download as a CancelableJob or CoverLoadJob. It starts that download through CoroutineLauncher.launch on LifecycleScopes.getLifecycleScope, but only when the context is an ActivityHost. Blank checks go through StringUtils2, and the binding is imported from snap.ai.alledor.databinding. None of this matches what the rest of the screen uses: the fragment already uses com.chad.library ItemClickUtilsKt and kotlin.text.StringsKt, and its binding lives under snap.ai.aiart.databinding. The EffectViewHolder constructor inflates the binding and calls checkNotNullParameter before super(binding.getRoot()), which javac rejects outright.

The plan is to move each dependency to its real counterpart. The adapter extends BaseQuickAdapter, seeded with an empty list. The holder's loadJob becomes a kotlinx Job, so the existing cancel(null) calls in bind and in the recycle path keep working unchanged. The launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of an AppCompatActivity, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend body becomes a function, CoverDownloadTaskKt.CoverDownloadTask, taking the adapter, holder and URL. The payload bind override becomes onBindViewHolder with the same four parameters and calls super on a null item. The Glide load becomes Glide.with(context) and a plain into(target), not the retriever chain with an explicit DirectExecutor. For the pause after the first Lottie start, I call pauseAnimation() rather than setting autoPlay and reaching into lottieDrawable, because those are not part of the view's public surface. For the holder, a public constructor inflates and delegates to a private one that calls super first, which keeps the inflate inline without breaking the super-first rule.

Separately there is a real behaviour bug. Both bind paths read AppDataStore.Keys.getCountryCodeKey() and getCountryListKey(), then test the style id and the style name against those strings. Those values have nothing to do with styles. They should be unlockedStyleIds() and usedStyleNames(). The unused Lazy2 local goes as well. I am not changing how the gating flag itself is evaluated; only the keys.

The edge cases stay as they are. When the zip URL is null or blank, the cover falls back to collectionIconUrlNew. The resolved URL is set as a tag on both views, so late callbacks from a recycled holder can be ignored. A context that is not an AppCompatActivity simply leaves loadJob null. Old animator listeners are still cleared before a new animation plays. One thing I want to check: Glide.with on an activity that is already destroyed can probably throw, whereas the old path may have behaved differently.

Other code depends on the adapter's type. SwitchingCallback case 2 held effectListFragment.adapter as a ListAdapterBase and called submitList, which will no longer compile. That branch should delegate to a FollowResultCallback in EffectListFragment, and the fragment should register that callback and a StyleClickHandler instead of the shared switching and multi-target handlers. Any other place that types this adapter as ListAdapterBase needs a look.

A test should pin down the following. A blank zip URL loads the static icon, and a non-blank one plays Lottie. A style name contained in the used-names string is marked, and a style id in the unlocked ids is treated that way, not matched against country data. Rebinding a holder cancels the previous job. The post-start pause happens only when the view's tag still equals the URL being bound.